The fashion list screens and their sibling activities have collected dead code: unused imports, locals that are assigned and never read, and a database helper that is constructed and then immediately replaced by a second one. This clutters the activities, triggers compiler and lint warnings, and makes it harder to see which helper is actually queried. Screen behaviour should stay exactly as it is.

In this activity's onCreate, the ads LinearLayout is looked up into a local that nothing reads. Fashion.f_title_1 is copied into f_title_1 and never used, since the title comes from R.string.Sport. onClick builds a Configuration that no branch touches. myDbHelper is assigned a new DataBaseHelper twice. The comment already says the second instance is the one kept in the field and queried, so the first is just discarded. I will drop these statements along with the Configuration and LinearLayout imports that then have no users. The sibling activities have the same leftovers and get the same cleanup.

None of these statements is needed for what the screen does. findViewById and a bare Configuration only produce values. The first DataBaseHelper is probably a cheap constructor call, but keeping it makes it unclear which helper the field holds. I will leave the category lookup through bundle.getInt("FID") and the second helper untouched. A check should confirm that the title, the items loaded through getfashion(value), and the home button's navigation all behave as before, and that the build no longer reports these unused-symbol warnings.